Region editing in VoxelTextures loses or misplaces data in several ways. After /vtreload, the next edit saves the old in-memory regions over the freshly reloaded regions.xml, which undoes hand edits. Moving a region's corner with a position message changes the view but is never written to regions.xml, and editors receive no updated file. Giving a world a new hash leaves its regions behind, and a serialised region string does not parse back to the same world. Edits must persist, reloads must stick, and the per-world hash must be pinned as MD5 of salt plus seed.

Today the vtreload branch of the command handler calls loadXml and then sendUpdate, but the region manager keeps whatever it loaded at startup. The reload message says it succeeded, but the next operation that saves, such as a VTADD of a pack, writes the stale manager state back to regions.xml and wipes out what was reloaded. The fix is to have vtreload also call regionManager.load() when a manager exists. That way, after a reload, the in-memory model is the file on disk. The null check matters because the listener can run before a region manager is set up.

Point moves go through RegionMessageHandlerPoint. Its onCompleted only calls super, so the p1/p2 change updates the region object and the VVREGN view but never reaches disk or other clients. I plan to have onCompleted save through the editor's region manager and then send an update to the editor's owner. This matches what other edits presumably already do. A test should move p1 and check two things: regions.xml contains the new point1 element with the given coordinates, and the first VTREGN the admin receives equals the file contents.

Region3D.serialise writes getWorld().getSeed() as the first field, but its own comment says the shape is "[abc,...]", which is what parse expects. Parse probably resolves that token as a world name, so a serialised region comes back without its world or with the wrong one. Writing getWorld().getName() instead lets Region3D.parse(manager, region.serialise()) return the same world object, which a test can check with assertSame. I keep the serialised shape unchanged and only change which world identifier fills the first slot.

On the client side, ClientWorld assigns this.hash directly when a new non-"*" hash arrives. That skips whatever setSeed does, probably re-keying the world's regions under the new hash. Calling setSeed(newHash) means that after a VTSET giving world "main" the nether's hash, viewing region "keep" reports that hash as its seed. The empty-string case still sets allWorlds, and "*" still means no change; both stay as they are. A test should set the hash, then view the region and compare the VVREGN seed field with getHash(99L).

The hash check in the existing world-change test needs care. Hashes are cached per seed for the whole JVM, and seed 99 is now used by the new hash-moving test. If the nether in the world-change test kept seed 99, its cached hash could come from a different start's salt, and an exact MD5 check would depend on test order. I switch that test to a seed no other test uses, 5678. Then I compute MD5 over the configured voxeltextures.salt concatenated with the decimal seed, format it as 32 lower-case hex digits, and compare it with the second VTHASH the player receives.

The renamePack comment is also wrong. It claims oldName goes to getPack as given, but getPack and the removal lowercase it as well. I only correct the comment, since the behaviour already matches. For the reload case, the test should edit regions.xml directly (renaming "keep" to "tower"), run /vtreload, add a pack, and then check three things: the saved file contains the tower name, it contains the new moat pack, and "keep" no longer appears.